LegalPopupPoliciesViewModel still writes its handleEvent override against the old EventScope receiver from app.state4. The other view models are moving to a single shared reducer receiver. It should move with them, so the codebase uses one event-handling contract and this view model keeps compiling once the old type is gone.

Right now LegalPopupPoliciesViewModel imports app.state4.EventScope. It overrides handleEvent as an extension on EventScope<LegalPopupPoliciesState, LegalPopupPoliciesEvent>. Inside it, it switches on event and handles LegalPopupPoliciesEvent.Load, which it dispatches from init. The other view models are switching their receivers to app.state4.ReducerBase: library, fasting, body status, plan, recipe details and dashboard. Some of them were pointing at EventScope from other packages such as mvi, arch or app.state. This file's override must match whatever the base class now declares, or it stops overriding.

ReducerBase keeps the same two type parameters here, state then event, as in the library and plan view models. So the change is only the import and the receiver type, and the body stays as it is. I still need to check that ReducerBase exposes event and the state helpers that the Load branch uses, including the NOTIFICATION fallback when no consent type is in the arguments. A test should pin that down: dispatching Load with and without a consent type in the arguments should still give the same state.